The coroutine scope that SuspendStatusAction receives and keeps is typed with an opaque name, ib.t_2, which says nothing about what it is. The same type appears in window actions, the main activity, menus, dispatch lambdas and dictionary screens. Readers have to trace it to learn that it is the ordinary Kotlin CoroutineScope. All of these places should refer to it by its real, recognisable name, so the code reads plainly and is easier to maintain. Behaviour must not change.

SuspendStatusAction's invoke casts scopeArg to ib.t_2 in all three kind branches before calling l and then p. Only kind 1 returns p's result. In p, case 1 casts this.scope to ib.t_2 before launching the two jobs that share input and manager. The type is the coroutine scope, so I will write it as kotlinx.coroutines.CoroutineScope in these casts and in the local declaration. Nothing else changes. The launch calls, the mode values 1 and 2, and what each kind returns all stay as they are. A plain rename keeps the change mechanical. Adding a typealias would leave the unclear name in place, so I won't do that.

This only works if every user of the type switches at the same time, or the casts will not line up. SuspendWindowAction, DictionaryScreensKt (including its import), z_2, MainActivity, MainTopBarContent, BackPressLambda, DispatchLambda, NavigationActionLambda and MenuContent all hold or cast the same scope. Other files probably do too, and I need to sweep for every remaining reference to ib.t_2. Helpers such as ib.w_2.v still take the scope and keep their names, so I should check that their parameter types accept CoroutineScope. A build that compiles cleanly is the main check. Existing tests should pin down that kind 1 still returns the second launched job and that the other kinds return unit.